The view fields in this UserInfoLayout are named userNameView, userLevelView and userAvatarView. That naming does not match the shorter nameView, levelView and avatarView style now used by the related layouts. The binding code has to follow the layout's renamed fields so that the layout keeps compiling and its views are still bound and cleared correctly.

This binding's constructor looks up R.id.user_name, R.id.user_level and R.id.user_avatar with findRequiredViewAsType and assigns the results to target.userNameView, target.userLevelView and target.userAvatarView. unbind() sets those same three fields to null. Once the layout class renames its fields to nameView, levelView and avatarView, this code no longer compiles. I only need to change the assignment targets in both places. The IDs, the TextView/ImageView type checks and followButton all stay as they are.

I leave the description strings, such as "field 'userNameView'", unchanged. They appear only in the error message that findRequiredViewAsType builds, so they have no effect on binding. The sibling bindings being edited alongside this one keep their old strings the same way, so the messages stay consistent across files. The thing to watch is pairing: each renamed field must keep its own ID and be nulled in unbind(). Anything else that reads these fields, inside the layout or in its callers, probably needs a look. A test should inflate the layout, bind it, and check that nameView, levelView and avatarView are non-null and of the right types. It should also check that they are null after unbind().